Several callbacks that the app hands to Kotlin code as one- and zero-argument functions return a shared constant, AppUtils.FOUR, where Kotlin expects Unit. ActivityCallback is one of them; sibling callbacks such as DeferredAction, BitmapCallback and MainActivityActions do the same. Kotlin treats these as Unit-returning lambdas, so any caller that checks, casts or passes on the result may get an unexpected value. These callbacks should return Kotlin's Unit from every branch that only performs side effects. ActivityCallback's last case should keep returning its own value.

ActivityCallback implements Function1 and picks its work from `kind`. Cases 0 and 1 update the device list and call `showDlna()` when the DLNA catalog is showing and no settings are open. Case 0 also returns early when a known server matches by id or location. Case 2 stores the renderer and posts a TaskRunnable to `mainHandler`. Case 3 may show the update dialog. Every one of these exits, including the early return inside the server loop, returns AppUtils.FOUR. The class comment says every case except the last returns that constant. It is unclear what AppUtils.FOUR holds, but it is probably not Kotlin's Unit. A Kotlin caller that treats these lambdas as returning Unit can therefore get a foreign object back. That is wrong at best, and a cast failure if the value is ever cast or compared.

The fix is to return Unit.INSTANCE directly from each side-effect branch, import kotlin.Unit, and update the class comment to match. One option would be to change what AppUtils.FOUR points to. I am not doing that, because other code probably uses the constant for its real meaning, and I still need to check its remaining uses. Returning the standard singleton also makes the intent clear at each return. The default case returns something of its own and stays as it is. The same swap is needed in the other Function0/Function1 callbacks: DeferredAction, DeferredPlayback, PlayerReadyCallback, BitmapCallback, TuneChannelAction, ChannelPlaybackTask, MainActivityPairAction and MainActivityActions. Their early returns need it too, such as the catch-up paths that return before the plain tune.

A test should call ActivityCallback with kinds 0 through 3 and assert that each result is the same object as Unit.INSTANCE. Kind 0 should be covered both on the early match path and on the fall-through path. The test should also check that the default case still returns its earlier value.